In DataSubsetImpl.toCoreValue, the start index and batch size are read with explicit (Integer) casts on values that Type.INTEGER.valueOf(...).getValue() already returns as Integer. The casts are redundant noise that compilers and IDEs flag. The method should read cleanly without them and behave exactly as it does now.

In toCoreValue I convert the subset's start index and batch size by calling Type.INTEGER.valueOf(...) and then getValue(), and cast the result to Integer. I take it that Type.INTEGER is typed so that getValue() already yields an Integer. Its declaration is probably a generic type parameterized on Integer, but I still need to check that. If so, the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the conversion and the assignment to the Integer locals unchanged.

No other change is needed. The sortInfoType lookup and the sort handling that follow stay as they are. Null handling is no different either: whatever valueOf returns for a missing index or size still flows through. A test only has to show that toCoreValue still gives the same start index and batch size for typical inputs. Existing coverage of DataSubset conversion probably already does that, and the compiler confirms the types.